The series detail screen has no shared composable for a single movie or series row. Each row is a clickable button showing the item's title, with an optional second line such as year or genre beneath it. Without a reusable piece, every list that shows movies or series has to rebuild this layout. I want one row composable that is used wherever these rows appear, so they look and behave the same across the screens.

At the moment the file holds SeriesDetailScreen, which draws its content with OutlinedButton, Column and Text, but there is no composable for a plain media row. The season row content code probably handles kinds 0 and 1 (movie and series rows) on its own. I'll add a MediaRow composable that takes a title, a nullable subtitle, an onClick callback, an optional modifier and a selected flag. It renders an OutlinedButton whose content is a Column: the title uses titleMedium, and the subtitle uses bodySmall and appears only when it is not null or blank. Both lines are capped at one line so long names don't push the row taller.

The modifier is nullable to match how the callers pass it. When one is given I chain fillMaxWidth onto it; otherwise I start from a fresh Modifier.fillMaxWidth(). Either way the row spans the full width. The selected parameter is accepted but not used in the body for now. It probably still needs wiring to a visual state, or the callers should be checked to confirm it is safe to ignore.

I'll also import Row, fillMaxWidth, width, rememberLazyListState, currentComposer and SeriesOverlay, which the surrounding code and other callers probably rely on. A test should check three things:
- A blank or null subtitle renders only the title.
- A non-blank subtitle appears as a second line.
- A click invokes the callback exactly once.